FontSizeActivity is hard to read and maintain because of its naming and literals. The local in getCurrentConfiguration is called currentconfig, and its temporary copy is tempconfig. Click handlers take a parameter called arg0. The API-level check compares against a bare 14. Font scales are written as casts like (float) 0.75. I would like this class brought in line with the readability cleanup happening across the app, with clear names and idiomatic literals, and with no change at all to behaviour: the same scales, the same API threshold and the same fallbacks.

Today getCurrentConfiguration reflects into android.app.ActivityManagerNative and calls getDefault, then getConfiguration. It returns null if the result is null. Otherwise it copies the result into a fresh Configuration via updateFrom and returns that copy. The code works, but the variable names currentconfig and tempconfig are lowercase runs that hide the intent. The second is really a defensive copy, so I'll call it copy and camel-case the first to currentConfig. The returned value is unchanged.

The update path picks updatePersistentConfiguration when Build.VERSION.SDK_INT >= 14. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison is still >=, so the threshold doesn't move. The sibling handler callback is getting the same treatment for its > check. The Method update local is initialised to null, which isn't needed. I'll drop the initialiser, but only if the else branch visibly assigns update as well. If it doesn't, the compiler will reject the change, so I need to check the else branch before I touch it. The onClick scale calls become float literals: 0.75f, 1.25f and 1.5f. These are the same values as the double-to-float casts. The call with 1 stays as an int argument, just as it is now.

Both onClick overrides, the activity's own and the back button's anonymous listener, rename arg0 to view. Neither body uses the parameter, so this is purely cosmetic. I'm choosing renames and constants over deeper restructuring, such as the repeated equals chain on sizeButton.getText() or the nested try blocks. Those are behaviour-adjacent, and this change should stay a safe no-op. The Chinese label comparisons and the catch-all that falls back to changeFontScale(1) stay exactly as they are.

Nothing outside the class references these locals or parameter names, so no callers change. To verify, a test should pin down that tapping each labelled option passes exactly 0.75, 1, 1.25 or 1.5 to changeFontScale. It should also cover the fallback to 1 when an exception is thrown. The update path should pick updatePersistentConfiguration at API 14 and above and the other method below 14. Finally, getCurrentConfiguration should still return null when the reflected configuration is null, and otherwise return a distinct copy.